The data binding classes for the schools menu and chat thread header register their StateFlow observers through an oddly named helper, `v0_2.c0`, imported from a package that looks like kotlinx.coroutines. It is unclear what that helper is or whether it will keep working. These bindings should register their StateFlow sources through the data binding library's own Kotlin support, so that title and subtitle text keep updating when the view model's flows emit.

In the schools menu binding, each dirty-flag branch reads a flow from the view model: `titleOff`, `subtitleOn`, `subtitleOff` and `titleOn`. Each branch calls `v0_2.c0(this, id, flow)` with local IDs 0, 2, 3 and 4. It then reads `?.value` into a text variable. The call has to register the binding as a listener on that StateFlow under the given ID, so that an emission marks the binding dirty and re-runs this block. The name `v0_2.c0` and its package say nothing about that. Data binding's real API for this is `ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, stateFlow)`, which takes the same arguments in the same order.

I will import `androidx.databinding.ViewDataBindingKtx` and swap the call in each branch. I keep the IDs 0, 2, 3 and 4 exactly, because they must match the dirty-flag mapping elsewhere in the class. I also leave the null view-model path alone: passing a null flow should unregister. The chat thread header makes the same swap with a fully qualified name at ID 0, and other bindings still need a look for the same helper. A test should pin down that emitting a new value on each of the four flows updates the bound text. It should also check that a null view model leaves the text null.